The health patri index screen no longer lines up with the app's shared context and health patri data layer. The signed-in user is now exposed on the app context under a different name. The remote data source has been replaced by a repository that is built from the health configuration rather than the API client. The view model's index-page and FAQ calls have also been renamed. The screen has to compile and behave exactly as before against these current APIs, so users still see their index page, profile picture or avatar, and FAQs.

Today the activity reads the signed-in user from `AppContext.accountProfile` in four places. The display name is captured once when the activity is created. `loadUserData` takes `userId` and `language` with `!!`. The profile image string is read when the header is filled in. The gender check in `setDefaultAvatar` picks the male avatar for code "1". `setupViewModel` builds a `HealthPatriNetworkSource` from `AppContext.apiClient!!` and wraps it in `HealthPatriRepositoryImpl`. The screen then calls `getIndexPage` and `getFaqs` on the view model. All of these names belong to a shape of the data layer and app context that has moved on, so the activity falls out of step with the rest of the project.

The cause is a rename and rewiring elsewhere, not a behaviour bug here. `HealthPatriRepositoryImpl` now takes a `HealthPatriRepository` as its `remote`. That remote is what exposes `patriCache` and `fetchIndexPage`. The way to construct it is from `AppContext.healthConfig`, and the user lives on `AppContext.account`. On the view model, the index call is now `getIndexPageForUser` and the FAQ call is `getConFigJSONForHealthPatriFAQs`. I believe both take the same arguments and return the same observable resource as before, because the observer code after them does not need to change. That is still worth a quick look in the view model.

I could add a compatibility layer: keep `accountProfile` as an alias, or keep a thin `HealthPatriNetworkSource` that forwards to the repository. That would leave two names for the same thing and delay the cleanup. Instead I point the activity at the current names directly. I keep the field name `healthPatriNetworkSource` even though its type becomes `HealthPatriRepository`, which keeps the edit small. The name is a little misleading now, and the comment inside `setupViewModel` still mentions `apiClient`. Both are candidates for a later tidy-up, but neither changes behaviour.

The null handling must stay as it is. If `account` is null, `userName` and `profileImage` become the literal text "null" through `toString()`. `setProfileImage` then treats that as a type 4 image, as the existing comments describe. The gender comparison on a null account is false, so the female avatar is used. `loadUserData` still throws NullPointerException when no account is set. `setupViewModel` throws the same way now if `healthConfig` is unset rather than `apiClient`. That shifts which piece of setup has to happen before this screen opens. Callers and the app startup path probably already set `healthConfig`, but I want to confirm that.

Beyond this file, anything else that constructs `HealthPatriNetworkSource` or reads `accountProfile` needs the same treatment. Other screens and adapters in the feature should use the new names too. I should search the project for leftover references to the old names so nothing still compiles against a removed type.

A test should check that, with an account and health config in place, opening the screen while online requests the index page with the account's `userId` and `language` and renders sections. It should check that the FAQ path still shows the FAQ dialog on success. On the avatar, gender "1" should give the male image and anything else, including a missing account, the female one. A missing account should still give the text "null" as the profile image value.